The domain-role service carries leftover clutter that makes it harder to read than it needs to be. The paged role lookup copies each role into a second list holding the same objects, and needs a comment explaining why that still works. The role-cloning routine builds a role-user query it never uses. It also checks a flag that is never set, so every admin-type clone is bound to the user anyway. Please tidy this up with no change in behaviour, so the next reader does not have to work out what is dead code.

In the paged lookup, the service maps the page entities into `dmRoleList`. It then loops over it, fetching each role's `DmRoleUser` entries and attaching them with `setDmRoleUserList`, and appends every role to a fresh `list`. `joinTemplate.joinQuery` runs on `dmRoleList`, but the page is built from `list`. The comment notes that both hold the same objects in the same order, so the joined fields still show up. The copy adds nothing. I can drop it, pass `dmRoleList` to `PaginationBuilder.build`, and delete the comment, since it only existed to justify the copy. The fields set by the join stay on the objects that are returned, so the result is the same.

The clone routine has two pieces of dead code. At the top of each loop iteration it creates a `RoleUserQuery` and sets its role id, but never reads it. Further down, `hasUser` starts as false and nothing sets it to true, so `!hasUser` is always true. The condition therefore comes down to `Objects.equals(businessType, 1)`. I could instead try to give `hasUser` a meaning, for example by looking up existing role users with that unused query. That would change which clones get a user bound, though, and the aim is to keep behaviour as it is. So I remove the flag and keep a short comment saying every businessType-1 clone is bound to `userId`. The block inside is indented one level too deep; I'll fix that while I'm here. The `setId(dmRoleId)` on `dmRole` before it is handed to the `DmRoleUser` stays as it is.

Once the query object is gone, the `RoleUserQuery` import is probably unused in this class. I still need to search the file to confirm nothing else refers to it before removing the import. `ArrayList` is still needed because the null fallback for `dmRoleUserList` uses it. The role service's paged lookup has the same copy-into-`list` pattern, so I'll apply the same cleanup there in this pass.

Tests should pin down the behaviour that has to survive. For the paged query, each returned role should carry its `DmRoleUser` list, or an empty list when the lookup returns null. The fields filled by `joinQuery` should be present on the returned page, and the order should match the underlying page. For cloning, each source role should produce one cloned `DmRole` with the same business type. A `DmRoleUser` for the given `userId` and `domainId` should be created only when the business type is 1, and a null business type should create none.